The method getHideNumber in the device list fragment reads like a getter that returns a count. In fact it returns nothing and toggles the eye button and the empty-state views. Rename it so its name says it updates the hidden-device views. The misleading name invites misuse and confuses readers. Behaviour must not change.

Right now getHideNumber is public and returns void. It hides llEys and ll_empty, then looks at mAdapter_module.getData() to decide what to show again, probably using hiddenDeviceNumber for the eye button. The list-building code calls it after setNewData and before closeLoading. A comment above the reset of hiddenDeviceNumber also names it as one of the two consumers of that count, along with onClick. The "get" prefix is the problem. Anyone reading that call expects a value back, not side effects on visibility. I choose updateHiddenDeviceViews because it names both what the method touches and that it changes state.

I rename the method, its call site, and the comment together so they stay consistent. The method is public, so other classes could call it. I still need to search the project for outside callers, including reflection or layout references, although I expect none. The body stays as it is, so no new test is needed. Any existing check on visibility after the list loads should still pass.